The download success listener for exercises guards the snapshot with a null check through `l.o.c.g_2.b`, an opaque helper whose name says nothing. The same readable Kotlin intrinsic null check should be used across the listeners, so the code is easier to follow and maintain.

In `ExerciseDownloadTask`, the result is cast to a `FileDownloadTask.TaskSnapshot` and checked with `l.o.c.g_2.b(snapshot, "it")` before `getTotalByteCount()` is read. The check is given as a fully qualified call to a helper whose name is unclear. Sibling listeners make the same kind of call, some with an import of `g_2` and some fully qualified. I want all of them to name what the call does.

My plan is to switch each call to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import it. I am not wrapping it in a local helper, because the Kotlin intrinsic is already on the classpath and is the standard choice. The argument and the "it" message text stay as they are. Other files that call `g_2` probably need the same change before that class can go, and that still needs a look. A test should confirm that a null snapshot still fails with the "it" message and that a valid one still records the size.